The JSON flattening in LocalizationStringsPrefs.parseAndSave is hard to read. It uses a backtick-escaped variable named `object`, redundant casts after `is` checks, and a needless String cast on keys. It should read like idiomatic Kotlin while behaving exactly as it does now.

Right now parseAndSave walks the keys of a JSONObject and casts each key from next() to String. It reads the entry into a variable that has to be escaped with backticks because `object` is a Kotlin keyword. It then checks the entry with `is JSONObject` or `is JSONArray` and still casts it explicitly before recursing or building the LinkedHashSet. Smart casts already narrow the type after those checks, so the casts are noise. The escaped name makes the loop awkward to scan. Renaming it to `value` and dropping the casts keeps the control flow identical. The `val array = value` alias can stay so the rest of the array branch is untouched.

This fits a wider naming cleanup going on elsewhere, such as templateId and errorText. It is purely cosmetic here: the recursion, array handling and saving are unchanged. A test that parses nested objects and arrays should give the same stored preferences before and after.